When an electric tool breaks extra blocks around the one being mined, it drains energy even for extra blocks it then skips because they are far harder than the reference block. Only blocks that are actually broken should cost charge.

In the branch that handles the extra blocks, `useCharge` runs first, and only afterwards does the code check whether the block should be skipped. A block is skipped when `refStrength.getValue() / strength` exceeds 10.0 and the player lacks the flag in `field_75098_d`, which is probably creative mode. That branch then returns false, but the energy has already been taken. A hard block surrounded by softer ones therefore costs energy for nothing. The other branch, probably the first-break case, charges unconditionally and should stay as it is.

I'll move the charge to after the if/else and guard it with `!firstBreak`. That way extra blocks pay only once the skip checks have passed, and the first block isn't charged twice. If the charge fails, the method still returns false before the harvesting path. A test should mine an area with a soft reference block next to a much harder one. It should confirm the energy drops only for blocks actually broken, and that a tool with too little charge stops breaking extra blocks.